OrderDetailsUpdateObserver implements a cryptically named interface, s_2 from j.q, with a method c, and it calls k on the view model's fields. Nobody can tell at a glance what it observes or does. It should read as an ordinary AndroidX LiveData observer, with identical behaviour.

Right now the class implements j.q.s_2. Its c(Object) casts the value to ApiResponse, calls viewModel.loading.k(false), then calls viewModel.errorResponse.k(apiResponse). The names say nothing. In context, s_2 is probably androidx.lifecycle.Observer and k is probably LiveData's setValue, but that mapping is still worth confirming against the view model's field types before renaming. I'll switch the import to androidx.lifecycle.Observer, rename c to onChanged, and replace k with setValue.

I'm keeping the raw Observer and the explicit cast rather than parameterising to Observer<ApiResponse>. That keeps the edit small and matches the sibling observers in orders, profile, language and auth, which get the same treatment. A non-ApiResponse value still throws ClassCastException, and loading is still set before errorResponse. Callers that invoked c directly, if any, need updating. A test should check that onChanged sets loading to false and errorResponse to the response, in that order.